Several request helpers in HttpMain take parameters whose names do not match the keys they are sent under. Examples: return_qids takes istag but sends it as "sortid"; getBiaozi takes id but sends it as "type"; the payment helpers take isVip but send it as "level". Inline comments exist only to warn about these mismatches. Callers can easily pass the wrong kind of value, such as a yes/no flag where a VIP level is expected. Each parameter should be named for what the server receives. The requests themselves must stay exactly the same.

Every helper here builds a HashMap, puts fixed keys into it, and hands it to HttpBuilder. The keys are the server contract. The parameter names, however, come from somewhere else. In return_qids the argument is called istag, yet it goes out as "sortid". get_questlist takes id and sends it as "name". getBiaozi takes id and sends it as "type". init_vipindex takes source and sends it as "tagid". wxpayapp and alipay_app take isVip and send it as "level". del_user takes msg and sends it as "desc". Several of these carry a comment whose only job is to explain the mismatch. That shows someone had already noticed the mismatches.

The cause is simply that the names describe something other than what the server reads. I can't change the keys, because that would change the requests. So the fix belongs on the Java side. Each parameter gets renamed to match its key or meaning: sortid, name, type, tagid, level. For del_user I use reason, since "desc" is the text a user gives for deleting the account. Once the names are honest, the explanatory comments for these helpers can go. In their place I leave short notes that add real information. For return_qids, the note says callers pass a sortid or 0. For wxpayapp, it says level is the package's VIP level, 1 or 2, and that total_fee still goes in as a boxed Float. I considered keeping the old names and improving the comments, but a comment that contradicts its identifier is the thing causing the confusion.

Java parameter names are not part of how callers bind arguments. Every call site compiles unchanged, and each map gets the same keys with the same values as before, so nothing on the wire moves. The risk is semantic rather than mechanical. The old return_qids comment said callers push a tag flag through "sortid". The old wxpayapp name implied a VIP on/off flag. Before I write that callers pass a sortid or 0, and that level is 1 or 2, I still need to look at the call sites and confirm what they really pass. If some caller passes a 0/1 flag where a level is expected, that is a separate bug. The rename will only make it easier to spot.

Alongside this I'm tidying a few spots in HnPrefUtils and FileCacheUtil. There, a local variable exists only to be returned or passed on at once, and I'm inlining it. Like the renames, this leaves behaviour as it was.

A test should pin down the map each helper builds. For return_qids it should check cx, course, type, name and sortid. For get_questlist: name, cx and course. getBiaozi sends type only, and init_vipindex sends tagid, cx and course. For the two payment helpers: device_info, total_fee as a Float, body and level as an int. del_user sends desc. Each key should carry the value passed in. Those expectations hold both before and after the rename, so the test guards against anyone "fixing" a key to match a name later.